In the split model, the positions of the clock time, the race time in seconds and the predicted flag are out of line with the layout the rest of the result handling probably expects. The doc also calls `time` just "split time" when it is the race time at the split. Fix the order and the description, and leave the documented positions (name, time text, diff, colour flag) where they are.

`Split` is a data class, and callers destructure it by position. Its KDoc fixes slot 2 as the name, 5 as the time text, 7 as the diff and 9 as the secondary-colour flag. Today slot 4 holds `time` (a Double), slot 6 `predicted` and slot 8 `timeOfDay`. I want slot 4 to be `timeOfDay`, slot 6 `time` and slot 8 `predicted`. `timeStr`, `diff` and `useSecondaryColor` stay at 5, 7 and 9, so the documented contract holds. Each property keeps its own `@SerializedName`, so Gson still maps the JSON by name and the order does not affect parsing. I am also rewording the KDoc: `time` is the race time at the split in seconds, and `timeOfDay` is the clock time.

The risk sits in positional use of slots 4, 6 and 8. Any destructuring that reaches past slot 3, and any constructor call that passes arguments by position, needs a look. The types differ (String, Double, Boolean), so most mismatches should fail to compile rather than slip through silently. A test should build a `Split`, destructure all nine slots, and check that each value lands in its intended position. It should also parse a sample JSON object and confirm each field still maps to the right property.